The resource-loading classes — the security policy classes, the client list manager and the data source manager — report config load failures as a generic server exception. Callers cannot tell those failures apart from other server errors. Resource and config loading failures should surface under the resource manager's own exception type, consistently across these classes.

Today NoClientPolicy's constructor and its getInstance declare ServerException. They delegate to SecurityPolicy, whose constructor, getInstance and loadConfig declare the same exception. loadConfig throws it with codes 10701004 and 10701005 when the policy file is missing or unreadable. ClientInfoManager and DataSourceManager declare it in the same way. Because SecurityPolicy is switching to ResourceManagerException, NoClientPolicy has to follow. It extends that class, and SecurityPolicy.getInstance calls new NoClientPolicy in bare standalone mode. If the two throws clauses disagree, the code probably won't compile, unless ResourceManagerException turns out to be a subtype, which still needs a look.

I'm swapping the import and the two throws clauses here. I'm not wrapping one exception in the other, because a wrapper would blur the distinction the task is after. The behaviour of getInstance, which returns the first instance and ignores later policyConf values, stays as it is. Callers that catch ServerException elsewhere still need checking. A test should confirm that a missing policy file surfaces as ResourceManagerException with code 10701004.